The avatar-with-frame helper is called under different parameter names at each call site, such as padding/extraData/showFrame, avatar/avatarFrame/showAvatarFrame, and uri. That makes the calls hard to read and easy to get wrong. Every call site should use one consistent avatar API with the same parameter names.

Right now each screen imports drawAvatarCard from app.image and passes its own spelling of the arguments. In this view holder the call uses padding, extraData and showFrame. The subscribe item uses avatar, avatarFrame and showAvatarFrame, and the gift notification uses uri. The meaning is the same everywhere, but the names drift, so nothing ties a call to the real avatar composable's signature. I'm moving the calls onto app.image.Avatar and keeping the local name drawAvatarCard through an import alias. That way the bodies of the call sites stay untouched and only the named arguments change: spacePadding, frameBackgroundUrl, withFrame and url.

Renaming every call to Avatar would be tidier, but it widens the edit for no change in behaviour. The alias keeps each file's change small. The risky part is that the argument mapping must carry the same values across. Here the 4.5dp padding still reaches spacePadding, user.avatarFrame reaches frameBackgroundUrl, and the frame stays on. That padding matters because the comment below aligns the start padding to it. I'll compile and check every other file that still imports drawAvatarCard, and confirm that Avatar's defaults match those files. A screenshot test of this row should show the frame and the 4.5dp spacing are unchanged.